UserViewModel does not compile against the current dependencies. The lifecycle library no longer offers Transformations.map and distinctUntilChanged as static calls, only as extensions. NetworkException now lives in a different package. The view model should build again and behave the same.

UserViewModel imports androidx.lifecycle.Transformations and net.NetworkException, and both references are broken. The lifecycle version now exposes map and distinctUntilChanged only as extension functions on LiveData. NetworkException now sits under app.tls.error. I could rewrite every Transformations.map(source) { } call site as source.map { }. But other view models probably use the same static style, so a small livedata.Transformations object with map and distinctUntilChanged is the cheaper fix. It delegates to the extensions, and each caller only needs a new import. Its behaviour should match the library versions exactly, because it just forwards.

For NetworkException, the fix is to point the import at the new package. I still need to check whether catch sites or is-checks depend on a different class hierarchy. I'm also writing the empty companion object with braces, which means the same thing. A test should check that the mapped LiveData still emits the transformed values and that distinctUntilChanged suppresses repeated equal values.